The merchant web view screen is still written against the old app base screen, old state/action APIs and old packages for the web view host, remote config and user data. It no longer fits the project's current web view, view model and dependency-injection setup. I want this screen moved onto that current stack, with the same user-facing behaviour: the loading header, the bottom bar with save, vouchers/promotions, menu and card buttons, the delivery auto-fill popup, saved pages and URL-chain reporting. It needs to build and be injected like the other web screens.

Today the activity extends BaseActivity<MerchantWebViewModel, FragmentWebViewBinding> and overrides getViewModel, onEvent, onInitialize, bindLayout, observerUiState, getAnalyticsPage and setupEdgeToEdge. It reads the view model through observeState and writes to it through dispatch, using state slices such as loadingViewState, layoutBottomBar, cardInfoBottomSheet and allowAttachAutoFillOnKeyBoard. It checks card ownership through AppDataManager's userManager().isCardHolder() and reads remote config through RemoteConfigService. The web view comes from the webhost package: it talks to binding.webViewHost, calls bindBridge and getWebView(), and passes a JsBridgeHandler into the config. Several calls have unclear names, such as Dispatchers.b(), Dispatchers.c(), Timber.a, Timber.o and an insets-controller .d(true). From the context I read them as the IO dispatcher for deep links, the Main dispatcher for the timeout, debug and warning logs, and a light status bar.

The cause is that these pieces belong to an older infrastructure the screen is meant to leave. The other web screens use a Hilt-generated base, a webViewLayout in the binding, collectUiEvent and flowOn for state, sendAction for intents, LoadingUtils for the spinner, IRemoteConfigService for config and UserRepo for the user. Adding an adapter over the old base class would keep two lifecycles alive. I would rather rewrite the overrides to match the new base: initData, initViewBinding, pageInfo and setupWindow. onEvent and observerUiState become private and get wired from initViewBinding.

The state mapping is where care is needed. The header now shows whenever an argument exists, with the argument's title and the merchant logo read from extra["merchantLogo"]. The bottom bar reads merchantButtonState. isShowInstore drives bar and menu visibility, isShowFavorite the save button, and isShowPromo with promoCount the vouchers. hasBannersNotShown with bannersCount drives the promotion count, and it also drives the menu dot. isShowInformation with paymentOption?.onlineMerchantInfo drives the card button. showFavorite sets the save state. The auto-fill bar also follows merchantButtonState, through isShowInstore. The card sheet reads atomeCardState.atomeCardInfo. The actions map as follows: ToastEvent becomes FavoriteSaved, UrlChanged becomes CheckFavorite, SavePage becomes SaveOrRemoveUrl, CardSelected becomes ShowAtomeCard, and Init and the two tip actions keep their names. Tooltips anchor to binding.webViewLayout now that clRoot is gone. The analytics call drops getCommonInfo.

Some edge cases need attention. The card-holder check becomes userRepo.getUserInfo()?.cardInfoList?.any { productLine == "CARD" } == true. A missing user or list therefore falls through to the apply sheet, as a non-holder would. Without an argument the header is hidden and nothing loads. The URL-collection timeout still multiplies the configured seconds by 1000, runs on Main, and is cancelled before a FINISHED report. The hard-coded apply deep link stays as it is. The payment option used in the card click is still captured from the emitted state.

Other parts have to move with it. The helpers the screen leans on must live next to it in the web module: the bottom bar view, the layout helper that attaches header, keyboard bar and bottom bar into webViewLayout, the config wrapper that forwards page start/finish and URL overriding, and the page-load callback base. The component factory needs an inject method that sets jsBridgeFactory, deepLinkHandler and the remote config service, and probably userRepo too. The view model's state and action types still need a look, to be sure these names exist there.

A test should pin the action mapping on page finish, save and card clicks. It should cover the card-holder check with a null user, an empty list and a CARD entry. It should check that the header is hidden when the argument is null, and that the timeout fires after seconds × 1000 and only reports once.